Several fields on AppConfig are named in ways that hide what they actually hold. For example, cardReady actually controls keep-screen-on, columnCount is the communication mode, and dirty tracks whether the printer service has been bound. Readers of MainUI, MyTable and the dish screens keep misreading them. Rename these fields after what they hold, without changing behaviour.

Six AppConfig statics carry misleading names. configHolder holds the ThermalPrinter. enabled is probably the waiter-login-required switch. columnCount is loaded from the "communication_mode" preference and picks inline dialog login when it equals 2. scrollOffset comes from "wirelessChannel". cardReady is set from the screen_on entry in rmssys.txt and gates FLAG_KEEP_SCREEN_ON. dirty guards binding the PrinterService. I'm renaming them to printer, waiterLoginRequired, commMode, wirelessChannel, keepScreenOn and printerBound. Default values stay as they are, and so do the preference keys, so stored settings still load.

Every reader has to move over together. That covers MainUI, NewDishFunOpreate, MyTable and SettingsTest, and other callers still need a search. Along the way I'll drop the empty `if (AppConfig.enabled)` blocks and the unused local `enabled` copies, since they do nothing. The SettingsTest cases that switch the mode to Bluetooth and back should keep asserting the same values through commMode.